When a user edits their name in the user panel and then takes a photo, the typed name is lost once the camera returns. The name gets reset to the stored one. Edits made before taking a picture should survive the trip to the camera, and the test suite should cover this.

Today UserFragment fills etNome with user.getName() in the method that runs after returning from elsewhere, next to the thumbnail refresh. So after the camera activity, whatever the user typed is overwritten. ManagerActivity's onRestoreInstanceState also never calls super, so fragment view state is probably not being restored properly. I'll move the name prefill into view creation, where btnFechar is made visible, so it runs once and later returns leave the field alone. I'll add the missing super call. I'll also make isContemFoto depend on pathImage being non-null and non-empty, and treat an empty saved "pathImage" like a missing one, so an empty path doesn't count as a photo.

The existing userPanelEditsCurrentUser test uses start(), which never pauses or stops the activity, so it can't catch this. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. Around takePicture I'll call pause().stop() before it and restart().resume() after it. Then I'll assert that name still reads "bia" before saving, and keep the existing check that the stored name becomes "BIA".